Game-end causes, results and draw-request events are handled with bare integers (21, 22, 1–3, 9–12 and so on) scattered across the game model, the notation grid, the board view and the end-of-game message helper. Readers have to guess what each number means, and the same meaning is encoded separately in several places, so a typo or mismatch is easy to miss. The protocol codes should be named once and referred to by name everywhere, without changing behaviour.

Right now the game class adds 21 or 22 to its event stream when a draw is requested by white or black. It awards match points by comparing result to 1, 2 and 3. It treats stop causes 9 through 12 as disconnect or board-close outcomes in isDisconnect. The notation grid model matches the same 21/22 values, and the board fragment matches 21. GameUtil switches over raw stop causes (1–6, 8, 13, 14, 24, 9–12) to choose a message. Only comments tie these numbers to meanings. I want a single shared constants holder in the util package that everything imports. A per-class enum would not fit, because the values arrive from the server as ints, are stored as Integer objects in grid rows and are used as switch labels. Static final ints keep all of that working.

The values must match the current literals exactly. The white and black draw requests must stay 21 and 22, and WHITE_WIN, BLACK_WIN and DRAW must stay 1, 2 and 3. The four disconnect and board-close causes must keep their numbers. Otherwise the grid rows and switch cases quietly stop matching. The constants need to be compile-time so they stay legal as case labels. A test should pin each constant to its protocol number, and check that isDisconnect returns true exactly for the four disconnect and board-close causes and false for others such as mate or time.